The image slider adapter carries small bits of clutter: a one-use local holding the image URL before it goes to Glide, and a one-use local holding the inflated view before it goes into the view holder. Tidy these up so the code reads more directly. Loading, sizing and inflation must behave exactly as they do now.

In the bind path, ImageSliderAdapter reads imageUrls.get(position) into a final String s, computes the height as half the screen width plus 100, and passes s to Glide with an override of width by that height. In onCreateViewHolder it inflates image_slider_layout_item with a null parent into a local, then wraps it in a SliderViewHolder. Neither local is used again, so I inline both: the URL lookup goes straight into Glide's load, and the inflation goes straight into the holder constructor. Moving the lookup changes when it runs relative to the width and height math, but that math doesn't depend on it, so nothing observable changes.

I keep the null-parent inflation and its comment as they are. Passing the parent would apply the root's layout params, which is a real behaviour change and doesn't belong in a tidy-up. The same kind of cleanup is going into TopNavAdapter (the resolved title is inlined into setText) and ReportAdapter (a redundant TextView cast is dropped). There's no new logic to test. A quick check that slider images still load at the computed size, and that rows still render, is enough.